Several test classes each carry their own copy of the code that simulates a finger tapping a key on the keyboard view: look up the key by code, lay out the view, then dispatch a down and an up event at the key's centre. The copies are duplicated and drifting apart. The tests should share one helper for this so they stay consistent and short.

In RavonWritingToolsTest the page-key check gets the KeyboardSwitcher, finds key -10001 with getKeyByCode, lays out mainKeyboardView to the keyboard's mOccupiedWidth and mOccupiedHeight, and dispatches ACTION_DOWN then ACTION_UP at the key's centre. LatinIMETest does the same for -10004. KeyboardSwitcherTest has a private press that computes the centre with integer division before converting to float, so its touch point can differ slightly from the others. I'd rather have one definition than three variants.

I'll add an extension function on KeyboardSwitcher in the keyboard package. There it can reach keyboard and mainKeyboardView directly, and every test can call it as switcher.touchKey(code). A plain helper object would also work, but the extension reads more naturally at each call site. The extension takes the centre-in-float form. That may shift KeyboardSwitcherTest's touch point by up to half a pixel, which should still land inside the key. LatinIMETest and KeyboardSwitcherTest then drop their MotionEvent import, and the test files outside the keyboard package import touchKey. The existing assertions are unchanged and are what pins the behaviour down. Here that means the page key must leave the ALPHABET element in place and add no text.